The free-ride tariffs screen still points at the old `freeridetariffs.CyroRioTariffsViewListener` contract and reads everything through `dependency`. That contract no longer matches the current `CyroRioTariffsView` interface in `app.calroren`, which exposes `tariffList`, `confirm`, `setSelectedIndex`, and so on. The screen should work against that current contract, so the toolbar back action, tariff selection and the confirm button keep behaving as before.

Today the view imports `CyroRioTariffsViewListener` from `freeridetariffs` and calls `dependency.confirm()`, `dependency.tariffs`, `dependency.selectedIndex`, `dependency.setSelectedIndex` and `dependency.applySelection()`. The real contract now lives in `app.calroren.CyroRioTariffsView`. It offers `tariffList` as a property and the selected index through a getter, and it is `internal`, so code outside its module cannot use it. The options screen is being moved the same way, from `dependency` to `viewModel`. I am keeping the `CyroRioTariffsViewListener` name through an import alias of `app.calroren.CyroRioTariffsView` and doing the same in the router. That way existing type references keep compiling without renaming them everywhere, and the alias avoids a clash with this class, which is also called `CyroRioTariffsView`.

For this to work, the contract's `internal` modifier has to go. The view switches to `viewModel.tariffList`, `viewModel.getSelectedIndex()`, `viewModel.setSelectedIndex`, `viewModel.confirm()` and `viewModel.applySelection()`. I still need to check that `viewModel` is typed to the aliased interface in the base class, and that `applySelection` and `getSelectedIndex` exist on it. The adapter takes the initial index once, so a test should confirm that the preselected tariff is checked, that tapping a row forwards the index, and that the success button calls `applySelection`.